The payments (abonos) ticket screen fails whenever the server returns a payment record whose "Importe" field is null. The whole list fails to load instead of showing the entries. Records with a missing amount should be treated like the other optional fields: show an empty amount and keep the rest of the record and list intact.

In both parsing loops, the code reads each record's text fields with the isNull guard, falling back to an empty string for Referencia, Cliente and Usuario. "Importe" has no such guard. It goes straight through objeto.getString("Importe") into Double.parseDouble and then through the locale formatter into ticketPago. When the JSON value is null, getString probably returns the literal text "null". parseDouble then throws a NumberFormatException, which probably aborts parsing of the entire response rather than just that record. That is the cause of the failure.

The fix is to apply the same isNull ternary the neighbouring fields already use, yielding "" for ticketPago when Importe is null. I could default to 0.00 instead, but that would show a fabricated amount. An empty string matches how the screen already treats missing optional data. Both loops need the identical guard, since they parse the same record shape. A test should feed a record with "Importe": null and check that ticketPago is empty and the record still appears. It should also check that a normal value like 1500 still formats with grouping and two decimals. A non-numeric, non-null Importe would still throw; that case is out of scope here.